In the patient viewer page fragment, the patient's avatar path is copied into a throwaway local named `photoPath_` in three places: the avatar loading in the page view and the two share helpers that collect photo paths. The name is unclear and the extra variable only adds clutter. Please tidy these spots so the avatar path is read straight from the patient record. Behaviour must not change: the same image loads, and the same paths come back in the same order.

Right now each of these places reads `ViewerActivity.allPatient.get(index).avatar` into a local `photoPath_` and uses it once on the next line. In the page view that next line is `BitmapFactory.decodeFile`. In `shareItPhoto` and in the loop over `ViewerActivity.n` patients it is `message.add`. The local is never reused or changed. Its trailing underscore is unclear and suggests it might matter somewhere else, when it doesn't. I'll inline the field access at each use. Renaming the variable would keep a one-use temporary for no gain. A shared helper for reading the avatar path would be more structure than three one-line reads need.

The `avatar` field is still read exactly once at each site, in the same place, so nothing depends on the change. The "empty_value" check stays before the decode. The try block still catches a null bitmap or an out-of-memory Error, as its comment says, and leaves the default image. In both share methods the avatar is still added before that patient's `photos`, so the order is unchanged. Since this is a pure refactor, the check that matters is a share test on a patient with an avatar and photos. It should return the avatar first, then each photo in order, and the multi-patient version should repeat that for each patient in turn.